When a banner finishes loading, the load callback drives the banner through its own sizing, showing and refresh-timer steps. These differ from the banner's shared helpers, so a loaded banner may be sized, shown or retried differently from other paths. Load, show and retry should behave the same everywhere.

On success the load callback calls `banner.attachCreative(ad)`, then `adListener.onAdLoadSuccess()`, then `banner.trackVisibility(ad)`. On failure it resets `visibleSince`, calls `banner.scheduleRefresh()` and posts a one-shot `refreshRunnable` 45000 ms out. `AirnowBanner` already has static `updateAdSize`, which clamps a `BannerAd`'s width and height to the dp screen size when that size is known, and `showAd`, which resizes the container, shows through `bannerAd.show` with a `BannerAdListener`, then fires `onAdOpened`. I route success through those two helpers, keeping the order: size first, then `onAdLoadSuccess`, then show. That way `getAdWidth` is set when the listener hears about the load. Non-`BannerAd` creatives leave `adWidth` as it was.

For the timer I use `AirnowBanner.resetElapsedMillis(banner)`. I will confirm that it does what the old refresh reset did. The sibling listeners `BannerAdListener` and `AppBannerAdListener` get the same change in their retry paths. A test should check three things. `getAdWidth` must be clamped before `onAdLoadSuccess` fires. `onAdOpened` must follow. A failed load must post exactly one retry after 45000 ms, and that retry clears `refreshRunnable` when it runs.